Looking up an English fallback string through the Italian strings means calling the awkwardly named default_, and the block gets the English instance as a plain parameter. We want callers to write default { some_key }, with the English strings as receiver, so fallbacks read naturally.

Right now Italian implements DefaultTranslations. It overrides default_, which takes a (English) -> String, and forwards the call to the provider it creates for itself, defaultProvider.default_. That provider is used only for this purpose. The trailing underscore is unclear and ugly. Using a plain lambda parameter also forces callers to write it.key or name the argument. I'd rather name the method default and make the block a receiver lambda, English.() -> String. Kotlin allows default as a function name because it is not a keyword in Kotlin. The doc comments that mention default_ need updating too.

This is an interface-level signature, so DefaultTranslations and DefaultProvider have to be renamed and retyped together. Every call site that passes an explicit parameter also needs rewriting into receiver form. Those call sites still need a look. A test should check that Italian().default { some_key } returns the English text from DefaultProvider, not Italian text.